Repository and store classes start with long runs of single-name imports from the same packages, mainly Metro annotations and kotlinx coroutines flow types. That is noisy and makes the headers differ from file to file. The import headers should be short and consistent across the project.

This settings repository imports AppScope, ContributesBinding, Inject and SingleIn one by one from dev.zacsweers.metro. It also imports MutableStateFlow, StateFlow and asStateFlow one by one from kotlinx.coroutines.flow. Many sibling repositories repeat nearly the same block, with small differences such as an extra update or Flow import. Keeping these lists correct by hand is churn, and every new flow operator adds another line. I am collapsing each package into a single wildcard import, dev.zacsweers.metro.* and kotlinx.coroutines.flow.*. The imports for JsonFileStore, SettingsModel and ListSerializer stay explicit because each is the only name used from its package.

Wildcards can cause name clashes. Nothing this file uses from those two packages should share a name with anything in its own package, but I still need to check that. The change should alter only the import header, so the build succeeding is the real test.